Every Robolectric UI test in the app repeats its own teardown that stops Koin. A test that forgets it leaks the global Koin context into the next test, which then fails to start the host. Koin cleanup should happen reliably in one place, without per-test boilerplate.

Right now WaterMarkSheetTest has an @After tearDown whose only job is calling stopKoin, and it imports After and stopKoin just for that. MainActivityTest, DeviceConnectDialogTest, AutoConnectWifiTest, ProjectSheetTest, MediaJobsTest, StorageEventsTest and WifiWatcherTest carry the same copy. SewerAiPageTest, MainScreenVideoTest, SettingsSheetHost and MeasurePopupTest call stopKoin inside a larger teardown. The tests depend on each author remembering this. If one test leaves the GlobalContext started, the next startHost probably fails with Koin already running.

An abstract base class looks tempting because SettingsSheetHost already exists. But most of these tests extend nothing, and some use only createEmptyComposeRule, so forcing a hierarchy on them fits poorly. Instead, Koin's lifecycle should be owned by the shared startup and teardown path. That makes the stopKoin calls redundant, and I drop them along with their now-unused imports.

Where a teardown does other work, such as server.stop, sdk.release, or closing the scenario and camera, I keep that work and remove only the stopKoin call. StorageEventsTest keeps its @Before with startHost.

To check it, I run the whole suite in one JVM. Consecutive tests should start cleanly, and GlobalContext.get() lookups inside each test should still resolve against a fresh context.